Callers reach the camera network services in several inconsistent ways. Some call free functions with a "2" suffix, some use companion properties on API, and some use older getters. Clip creation should reach the clip service the same way every other caller reaches its service, through one uniform accessor on the API instance.

Right now ClipCreator builds its service by calling getCameraClipService2(API.instance), a free function that takes the API as an argument. Other callers use getCameraService2(API.instance), API.instance.getCameraService2(), API.instance.getCameraService(), or the API.cameraService2 and API.prefixCameraService2 properties. That is several spellings for what is probably the same kind of retrofit service lookup. The "2" suffix is unclear and adds noise. I want one form, a property on the instance: API.instance.cameraClipService, alongside cameraService and prefixCameraService.

Here only the import and the single lookup change. The createClipAck call and CreateCallback keep their current arguments. The same rename has to reach every caller of the old getters and properties, including the event list, geofence, PTZ, alarm zone, player and secure-mode code. Whether the old functions can then be deleted from the core net package still needs a look for remaining callers. A test should check that API.instance.cameraClipService still issues the same createClipAck request, with the same arguments, as before.